On the add-payment form, the transport company, item and payment type pickers do nothing. Tapping the transport row opens nothing. Tapping the payment type row returns silently because its option list is never filled. Asking for the items of a transport only shows a message on failure and never offers a list on success. A user therefore cannot fill in the form. Each of the three rows should open a list and record the choice. Choosing a different transport should clear the item chosen before, so a stale item cannot be submitted.

Right now `requestTransData` has an empty body, so `mTransData` is never set. `onClick` has no `ll_trans` case. The `ll_pay_type` case checks `mJsData` for null and then breaks with an empty body, and nothing ever assigns `mJsData`, so the tap always returns early. `requestProductData` parses the reply into `GhsBean2`, shows the server message when the code is nonzero, and drops the data otherwise. None of the three fields is broken in a subtle way. Each one was simply never wired to a list.

The sibling adjustment fragments are getting the same pickers, and I want all the finance forms to behave the same way. For the party list I'll call the `listBalance` endpoint with page 1, limit 1000 and an empty name, and read the rows through `FinanceListBean1.getParties()`, which turns each row into a `GhsBean2.DataBean` carrying only id and name. This form always asks for type 2, the transport companies. The adjustment fragments switch that type on `userType`, and I still need to check whether the payment form should do the same. For showing the lists I'll use the `PwUtils.initPw` overload that takes `List<GhsBean2.DataBean>`. It labels each row by name, then itemName, then varName, and it dismisses the popup before calling the listener. Building a string array and a dismiss step inside every fragment would repeat code the other forms already share.

The payment types are a fixed set: 现金, 银行转账, 承兑汇票. I'll build them as `GhsBean2.DataBean` objects in the fragment's setup. `varCode` becomes the tapped position plus one, because fundType is the payment type's number counted from 1. The order of the list therefore has to stay in step with the server's numbering, and I'll put a comment on that mapping. When the item reply succeeds, I'll anchor the popup on `mLlProject` and set `itemId` and `mTvProject` from the tapped row.

Edge cases. A tap on `ll_trans` before the party list has arrived should do nothing, and keeping the null guard does that. A failed request only logs, so the row just stays inert. Choosing a new transport clears `itemId` and the item text, because an item from the previous transport is invalid. If the item data comes back null, the existing empty catch probably swallows the resulting exception. Null page data in `getParties()` would probably end in the error handler and only be logged. I should also check where `requestTransData` is called, probably from the lazy load, and whether the `ll_trans` view has its click listener registered. Otherwise the new case never fires.

A test should pin down several things. The three payment types map to varCode 1, 2 and 3 in that order. Choosing a transport sets transId and the label and resets itemId to empty. A tap on the transport row before its data arrives is a no-op. A nonzero code from either request shows the server message and leaves the lists untouched. The picker labels should show names for parties, itemName for items and varName for payment types.